The activities look up their views through a separate project-level holder of view IDs (ViewIds) instead of the resource IDs Android generates from the layouts. This affects the share screen, login, checkout, store order detail and others. This second source of IDs can drift from the real layout IDs, adds an indirection every reader has to resolve, and keeps an extra import in every activity. Each activity should reference its views directly by the generated layout resource IDs, with no change in behaviour: the same views, labels, click handlers and margins as today.

In the share activity, every view lookup currently goes through ViewIds: textViewService, buttonShare and textViewClose. Those lookups set the share label from the config. They use "shareLabelEn" when the stored language preference is "en", or unset and defaulting to "en". Otherwise they use "shareLabelAr". They also wire the share button to an ACTION_SEND intent, push the close button down by getStatusBarHeight(), and make it call onBackPressed(). None of that logic needs to change. Only where the integer IDs come from changes. R is already imported for the layout, so the generated R.id entries are the natural source. A hand-kept mirror of them is redundant at best and wrong at worst.

I could keep ViewIds and make its fields delegate to R.id. That still leaves two names for every view and an import to maintain. Swapping each ViewIds.x for R.id.x with the same name is simpler, and the compiler checks it against the layouts. I will drop the ViewIds import from each file I touch. The same mechanical swap applies in LoginActivity (editTextEmail, editTextPassword, loginBtn, forgotPasswordBtn, toolbar), StoreOrderDetailActivity and CheckoutActivity, including the dialog lookups there. Other activities need it as well. Whether ViewIds can be deleted outright still needs a project-wide search, because any remaining reference will break the build once it is gone.

The one real risk is a ViewIds field whose name differs from the layout ID, or whose value points at some other view. After the swap such a case either fails to compile or quietly changes which view is found. I should check each name against its layout. A test should confirm that the share screen still shows the English label for an unset or "en" preference and the Arabic label otherwise, that the close button's top margin equals the status bar height, and that the share and close clicks still fire.